Rate-limited requests are not retried: when the server answers 429, the retry helper hands that response straight back. Even when a retry happens, the Retry-After value (in seconds) is misread and capped at the base delay. We want 429s to back off for the time the server asks, then retry.

Retrofit's execute() does not throw on HTTP error codes, so a 429 comes back as an ordinary Response and returns from the try block at once. The catch path that reads Retry-After only runs for an HttpException, and such an exception is probably never thrown here. That path also has two faults. It treats the header value as milliseconds, but Retry-After is given in seconds. It also uses coerceAtMost(initialDelayTime), which caps the wait at the base delay instead of making the base delay a floor.

My plan is to check response.code() == 429 after executing. When attempt < retryCount - 1, I throw HttpException(response) so the existing catch handles it the same way as other errors. On the last attempt the 429 response is returned to the caller, not thrown. The delay becomes it * 1000 + 10, floored with coerceAtLeast(initialDelayTime). A non-numeric header still fails toLongOrNull and keeps the squared backoff. The same helper is repeated in several other retry functions, which already floor with coerceAtLeast but each need the 429 check and the seconds conversion, and two of them have comments that give worked examples.

Tests should cover these cases:
- a 429 followed by a 200 ends with one retry and returns the 200;
- a Retry-After of "5" waits 5010 ms;
- a tiny Retry-After waits the base delay, and a non-numeric one keeps the squared backoff;
- a 429 on the final attempt is returned as a response.